Some company and system settings screens fail for real accounts whose client record is incomplete. A client without a company size cannot open the company address screen. A client whose config has no unit system cannot open the units screen. Both should open normally, showing a neutral placeholder ("---" for the employee count, an empty unit system field). Separately, when the server refuses a contact settings update, for example because the session has ended, the app must neither keep the new values locally nor tell the user they were saved. We need regression tests that pin all three behaviours.

The settings tests today drive the company and system screens only against the stub server's default client. That client carries every field, so nothing covers a record missing `companySize` or a `config` without `unitySystem`. Those are the cases where the address and unit screens probably read the value without a null check and fail. The contact save flow is also only tested on the happy path, so a 401 on the update is never exercised. The fixes themselves belong in the view models and fragments. In this test class I want to pin the outcomes so they cannot regress.

To get an incomplete client into the app, I add a small helper, `changeClient`. It edits the client's JSON row in `app.server.store` inside `synchronized(app.server.store)` and then calls `ApiTestSupport.login()`, so the app fetches the client and stores it in preferences the usual way. I considered writing a modified `SevClient` straight into `PreferencesProvider`, but that skips the Gson mapping from server JSON. The absent field is exactly what has to survive that mapping, so going through the server row is the honest route. The edit only touches the store, which the test's `restore()` puts back, so other tests see the normal client again.

For the address case, I remove `companySize`, open company settings, click the address row, and assert two things: the destination is `companyAddressSettingsFragment`, and `employees_textfield` reads "---". For units, I remove `unitySystem` from the `config` object, open system settings and then units. I assert the destination is `unitSettingsFragment` and that `unit_system_textfield` is empty. Checking the destination proves the screen opened without a crash. Checking the text pins the fallback value, so a later change cannot quietly show something odd instead.

The contact case needs the update itself to be refused, not the whole screen. So I type a new phone number first, then drop the current session from `app.server.store.sessions` using `AppHarness.token()`, which makes the server answer the update with 401. Driving the save through the UI would leave the timing loose. Instead I take the fragment's `vm`, call `saveClient()` and join it inside `runBlocking`, then let the app idle. The assertions are that `vm.command.value` stays null, meaning no "saved" navigation or message, and that the stored client's `contactPhone` is not "030 999". That second check matters most, because a save that updates preferences before checking the response would wrongly keep the refused value.

This needs imports for `JsonObject`, `ApiTestSupport`, `CompanyContactSettingsFragment`, `AppHarness` and `runBlocking`. I still need to confirm that the contact view model exposes `saveClient()` as a job-returning function and that `command` stays null when the save fails.